The poster-sharing helper in StreamingByCameraActivity is called getbib, a name that says nothing about what it does. The same opaque name is used for the matching helper in several other live-stream and booking screens. Rename it so that anyone reading the WeChat friend and Moments click handlers can tell at a glance that it builds and shares a poster. Behaviour must not change.

In StreamingByCameraActivity, getbib takes a ListBean and an int type. It reads the screen metrics through a DisplayMetrics, builds the poster, and hands the result to sharePicture. Its doc comment notes that the QR request runs in parallel, so the render can happen before the QR image is set. Three places call it. The dialog's findwechatfriend listener passes 0, the findwechatquan listener passes 1, and the wechat_L listener on the poster view passes 0. The only problem is the name. Someone reading a click handler can't tell that getbib shares a poster.

I'll rename it to sharePoster and keep the signature and body exactly as they are. It's private, so the only callers to update are the three listeners in this class. Several sibling activities have their own private getbib with the same role. I'm renaming those in the same pass so the name means one thing across the codebase. That includes the comment in ZhiboBookingAct that mentions getbib by name. I'm deliberately not merging these copies into a shared helper. Their bean types and timing behaviour differ, so that would be a real refactor rather than a rename. The QR race described in the doc comment stays as it is. There's nothing new to test. Compiling is enough to prove no reference was missed, and the existing share behaviour for types 0 and 1 should be unchanged.